In the bank-card upload code of MerchantInfoBankCardViewModel, the local variables that hold the media list picked for the upload key and the index-to-body map are named `localMediaList1` and `localMediaMap1`. These near-duplicate names sit beside `localMediaMap` and make the block hard to read. The variables should get names that say what they hold, with behaviour left exactly as it is.

Inside the `map` over `uploadFileTempFlow()`, the block iterates `localMediaMap` and keeps the last key and list pair, as its comment says. It then builds a map from index to a multipart body, or to the path string itself when the path is already an http(s) URL. That map is stored in `uploadMap` under the key, and any exception sets `uploadStatus` to false. The trouble is naming. `localMediaList1` and `localMediaMap1` read like copies of `localMediaMap`, so it is easy to confuse the incoming map with the map being built. I will rename them to `mediaForKey` and `bodiesByIndex`, which describe their roles.

This is a pure rename inside one lambda. The variables are local, so nothing outside the block refers to them. I am not restructuring the last-pair loop, for example into `entries.lastOrNull()`, because that could change behaviour for an empty map and is a separate decision. The log strings that still say "localMediaList" stay untouched so log output does not change. No new tests are needed. The existing upload behaviour should pass unchanged: an empty map still leaves `uploadMap` with an empty-string key, and a conversion failure still clears `uploadStatus`.